Several Robolectric test classes each carry their own private helper for finding a view by its displayed text and clicking it, and the copies have drifted. One matches text exactly, one matches on a substring, one uses contentEquals; one climbs parents until it reaches a clickable view, another tries only the direct parent, and one clicks whatever it finds. Tests that say "click 确定" can therefore behave differently depending on the file. I want a single shared way to find and click text in the test support code, with exact matching, so every test means the same thing.

CastTest has two private static helpers. find walks a view tree depth-first and returns the first TextView whose text equals the given string exactly. click takes that view and performs a click on it if it is clickable, otherwise on its direct parent, because QMUI menu items take the click on the item around the label. dialogWith uses find inside TestSupport.waitFor to wait for the latest ShadowDialog that shows a given text. UserRun has its own withText, which matches with contains and walks up parents in a loop until something is clickable. MineTest has findText, which uses contentEquals and clicks the match directly. These are three versions of one idea, and they differ in ways that matter when a label is reused or nested.

I plan to move CastTest's pair into TestSupport as package-level statics named find and click. TestSupport already holds the shared waitFor and waitForStart helpers, so it is the natural home, and CastTest's version has the rule I want to standardise on: exact text, then the view or its parent. I prefer this to keeping UserRun's substring match. A substring match can quietly hit the wrong view. Exact match fails loudly. In CastTest itself the behaviour stays the same. dialogWith calls TestSupport.find, and the connect, sticker-confirm and recording steps call TestSupport.click with the same strings as now.

The other callers change with it. In UserRun, the picker's confirm button has to be named by its full text "确定(2/20)", because the old contains match on "确定" no longer applies. Its parent-walking loop becomes the one-level fallback. That is probably enough for the device list item, but I should check the ConnectDialog row layout to be sure. In MineTest, the "提交" lookup moves to TestSupport.click. The old code clicked the found view directly. Now it clicks the view if it is clickable, otherwise its parent, so I need to confirm which view ends up taking the click. TestSupport needs the View, ViewGroup and TextView imports. MineTest loses its ViewGroup import but keeps View and TextView, since it still uses them elsewhere.

There is one edge case. click does not check find's result for null, so a missing label throws a NullPointerException. It does not fail with a clear message. That is acceptable in tests, but callers that might race with rendering should wait first, the way dialogWith does. The proof is that CastTest, UserRun and MineTest still pass with only the shared helpers: the dialog clicks, the picker confirm with its counted label, and the feedback toast and finish.